The lifecycle plumbing is hard to follow because of two unclear names. The class that init registers with the Application to hand activity events to the ActivityLifecycle registry is called `ab`, and the registry's started-event entry point is called `cX_`. Readers of the registry's doc comment and of the tests cannot tell what either does. Both should get descriptive names, with no change in behaviour.

Today init casts the context's application context to Application and, when it differs from the stored one, registers `new ab(this, null, true)`. The class comment also refers to "an ab", which tells a reader nothing. `onActivityStarted` calls `cX_`, and that public method only delivers STARTED to the registered callbacks. Its doc says it is the name "ab hands it on by", because ab's StartedEvent task calls `delegateOf(owner).cX_(activity)` after the gate check. I will rename `ab` to LifecycleDispatcher, since it dispatches accepted events to its delegate. I will rename `cX_` to deliverStarted, to sit beside `deliver`. The comments on both should describe the role rather than the name. Keeping `cX_` as a deprecated alias is not worth it if nothing outside the SDK calls it, but I still need to check that.

Everything that refers to `ab` has to move with it. That covers the class declaration, the constructor, the static accessors that take an owner, and StartedEvent and the other event tasks. It also covers ControllerStartTest's instanceof check and every use in LifecycleDispatchTest. The tests already cover the behaviour, so they only need to compile and pass unchanged in substance. ControllerStartTest should still find the registered dispatcher whose delegate is the singleton. LifecycleDispatchTest should still see created, started and stopped reach the delegate, and the gate should still keep out unnamed activities.